The goods mutex checker in the shopping cart logic layer no longer fits the code around it. It expects the old side-group type from the side-dish dialog. It calls accessors for the spec group id and the side item count that do not match the current dialog models. It builds its stream pipelines with method names that are unclear. It also relies on a join helper from the deal common SDK. Callers now pass the current side-dialog models. The checker should accept them and still produce the same mutex flags, trade parameters and mutex descriptions as before.

Today `computeMutexFlags`, `applySideMutexes`, `buildTradeGoods` and `fillTradeSides` all take a `List<SideGroup>` and loop over `SideGroup` entries to reach their `SideItem`s. The spec branch sets the method's group with `specGroup.getGroupId()`. The side branch sets the trade count with `sideItem.getTradeCount()`. The mutex description is built with `Stream.b(...)` followed by `.a(...)` and `.b(...)`, and the pieces are glued together with `ListFormatter.join(list, EMPTY_JOIN_SEPARATOR)`. The side dialog now hands out `SideGroupWrapper`. The spec and side models expose `getId()` and `getCount()`. So this class has to follow them, or the callers cannot pass what they build.

The type change is mechanical. `SideGroupWrapper` still offers `getItems()` returning `SideItem`s, so every loop keeps its shape. The empty checks and null-item skips stay as they are. I change the parameter types through the whole chain together: the public entry point, the side mutex pass, `buildTradeGoods` and `fillTradeSides`. A half-migrated signature would not compile. Callers elsewhere in the module that build the side-group list will need to pass wrappers. I still need to check each of them.

For the stream code, I spell the pipelines out as `Stream.of`, `map` and `filter`. Reading the existing function objects settles the meaning. `MutexMethodIdFunction`, `MutexSideSkuIdFunction`, `AttrValueNameFunction` and `GoodsNameFunction` are mappers. `AttrValueInListPredicate` and `GoodsSkuInListPredicate` are predicates. So the single-letter calls map onto `map` and `filter` in the order they appear now. This keeps the same four lists: method ids, matching cook-method names, side sku ids, and matching side goods names.

For joining, I use Android's `TextUtils.join` instead of the deal SDK's `ListFormatter`. That drops a dependency this logic class should not need. The argument order is reversed: separator first, then the list. Swapping them would silently produce wrong text, so I have to get that right. The separator between the property part and the sku part is still added only when `mutexSkuNames` is non-empty and the builder already has content. The truncation at `MAX_DESCRIPTION_LENGTH` is unchanged. One thing to confirm is that `TextUtils.join` on an empty list gives an empty string, as the old helper probably did. Otherwise a stray separator could appear.

Edge cases. The selection rule in `fillTradeSides` is still "count greater than 0 counts as selected", now read from `getCount()`. I should check that `getCount()` means the same traded quantity that `getTradeCount()` meant, and is not a display count. Likewise `getId()` on `SpecGroup` must be the group id the mutex rules key on. Null lists going into `Stream.of` behave as they did only if the old factory also required non-null input. That still needs a look, since `goods.getCookMethods()` or `getSideGoodsList()` may be null for simple goods.

A test should pin down three things. First, a side item with a positive count lands in the selected trade list, and one with zero lands in the unselected list, carrying its sku, spu and group ids. Second, a selected spec method carries the spec group's id. Third, the description for a detail with both method and side mutexes is the names joined with the separator in the right order, with one separator between the two parts, and truncated past the limit. `TextUtils` is stubbed on a plain JVM, so these description tests need an Android-aware runner, or they will fail for the wrong reason.